The arcane infuser block is a near-copy of the Prometheus chamber block. It has the same hardness and sound, the same keep-the-inventory flag, the same drop-contents-on-break loop and the same lit/unlit swap that carries the tile across. Any fix to one has to be made by hand in the other, and the two can drift apart. I want the infuser to share the chamber's block behaviour. It should keep its own tile, drop the idle infuser when broken, and not open the chamber's GUI when right-clicked. Breaking it must still drop its contents, and swapping between lit and unlit must still keep the contents and progress.

Right now BlockArcaneInfuser extends BlockAA2 and does everything itself. It sets hardness 3.5 and the stone sound in its constructor and says it has a tile entity. In func_149749_a it casts the tile to TileEntityArcaneInfuser and spills each stack as an EntityItem unless its private static keepInventory is set. In updateInfuserBlockState it saves the tile, sets keepInventory, swaps the block, clears the flag, then validates the tile and puts it back. BlockPrometheusChamber has the same flag, the same break loop and the same swap, only with chamber blocks. The duplication is the whole problem.

My plan is for the infuser to extend BlockPrometheusChamber, so the constructor becomes super(isActive). The chamber's break handler casts its tile to TileEntityPrometheusChamber, and the infuser's tile would fail that cast. So I widen the cast to IInventory, which is all the loop uses: the size, the slot getter and the null check. The chamber's keepInventory becomes protected. Its swap body moves into a protected static swapBlock(Block, ...). updateChamberBlockState and updateInfuserBlockState then pick their target block and call that.

The other option is to hoist all of this into a new shared base class and have both blocks extend it. That would keep the chamber's GUI out of the infuser's type. But the chamber already holds exactly this code, and the infuser differs in only a few overrides. Subclassing needs one new helper and costs nothing more. The price is that the infuser inherits whatever the chamber adds later, such as GUI opening.

That inheritance drives the edge cases. The chamber opens its GUI in func_149727_a, so the infuser has to override that and return false, or right-clicking it would open the chamber screen on a tile that is not a chamber. createTileEntity must still return TileEntityArcaneInfuser. func_149650_a must still return the idle infuser, not the idle chamber. I also need to check what else the chamber's constructor sets. Its comment mentions light and the tab, both handled in AA2Blocks, and I need to confirm the infuser still gets hardness 3.5 and the stone sound through it. keepInventory is a single static on the chamber class now shared by both blocks. Swaps are synchronous and the flag is reset right away, so sharing it is fine.

Tests should check a few things. Breaking an infuser with items in it drops them. Swapping idle to active and back keeps the same tile's contents and progress with nothing dropped. Right-clicking the infuser returns false and opens no container. The broken lit infuser drops the unlit one. The chamber's own open, smelt, swap, save and drop behaviour must also stay intact after the refactor, since its break path now goes through IInventory.